The Koin singleton that uses the "FenteVanRetrofit" qualifier is declared against PlatformRetrofit. Consumers ask for a plain Retrofit instance under that qualifier, so the lookup key doesn't match and resolution fails at runtime. The definition should be registered and indexed under Retrofit, the type callers actually ask for, so that injecting the qualified client works.

In AppModuleInitializer, this singleton is set up in three steps. First a BeanDefinition is built in the root scope, with PlatformRetrofit's KClass as the primary type, plus the retrofitQualifier and the factory. It is wrapped in a SingleInstanceFactory and indexed. PlatformRetrofit is then added as a secondary type, and a mapping key is built from the full name of keyClass, a colon, "FenteVanRetrofit" and another colon. Because every one of these uses PlatformRetrofit, a `get<Retrofit>(named("FenteVanRetrofit"))` probably never finds the entry. I'll switch both the primary type and keyClass to retrofit2.Retrofit and add that import. Then the definition and its key agree on the same class, and the string key gets Retrofit's full name.

I'm not adding a secondary binding, which would keep PlatformRetrofit and also register Retrofit. Two of the other modules being changed along with this one follow the same pattern: each corrects the single declared type to the one consumers resolve (WallpaperDownloader, NewsDao). Keeping both types would also leave a second key pointing at the same provider. I still need to check whether anything injects PlatformRetrofit under this qualifier. Those callers would break and have to move to Retrofit. A test should start Koin with this module and resolve the qualified Retrofit. It should get a single shared instance, and the unqualified lookup should stay unaffected.